The sleep tile can crash when its view is rebuilt: if the cached view is not attached to any parent, building the view again throws instead of reusing it. Also, when the sleep gauge is marked for update while the screen is paused, coming back only clears the mark and the gauge keeps showing stale data. Both should work: no crash, fresh data on return.

onCreateView keeps a cached view in sleepFragment and reuses it on later calls, always casting getParent() to ViewGroup and calling removeView on it. The comment assumes the cached view still belongs to its old container, but that is not guaranteed. When it has already been detached, getParent() returns null and the call throws a NullPointerException. The fix is to detach only when a parent exists. I am keeping the cache rather than reinflating every time, because the rest of the fragment probably holds references into that view.

In the resume path, Constants.UPDATE_SLEEP_GUAGE is reset to false and nothing else happens. The comment says the reload happens in onUpdateGauge, but while the fragment is paused no event probably reaches it. So the flag gets consumed and the gauge keeps its old values. I will call setInitialData() right after clearing the flag. I want to check that setInitialData does not itself depend on the flag, and that a normal live update does not then reload twice. A test should reuse the cached view with no parent and expect no crash. It should also set the flag while paused and check that the gauge reloads once on resume.